Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a tab of the bottom navigation bar (ok企鹅底部导航1) and waits, and one that reads a stored value from the "settings" shared preferences. The copies have drifted: one returns an empty string for a missing key, others return null. This duplication makes tests harder to maintain and lets small differences creep in. The tests should share one tab-tapping and one settings-reading helper from the common test driver, and behave exactly as before.

Right now this settings-and-browser test class defines a private static tab(App, int), which casts the view named ok企鹅底部导航1 to a ViewGroup, clicks child i and calls waitMs(0). It also defines a private static setting(String), which reads the "settings" preferences in Context.MODE_PRIVATE and returns null for a missing key. The server tests hold nearly the same pair. The class-list tests call nav(app, i) and setting(key), which are probably the same helpers under another name, but I still need to look at their bodies before replacing them.

The need is plain duplication. Many tests that move between windows go through the bottom bar, and many tests check stored settings, so each new test class ends up copying these helpers. They have already drifted. The server-test setting passes 0 rather than Context.MODE_PRIVATE, which is only cosmetic, but it also defaults to "" where the others default to null. That difference changes meaning for any assertion about an absent key.

The test driver App already owns view lookup, press, back, tapRow, waitMs and toast, so it is the natural home for both helpers. Tapping a tab acts on the current window, so it belongs as an instance method, app.tab(i). Reading a setting depends only on the Robolectric application, so a static App.setting(key) fits, matching the static App.exec and App.query that these tests already use. I considered a shared base class, but App is already the single object every test holds, and helpers on it read naturally at the call sites. I also plan to move a calendar day-cell finder into App for other tests that need it. This class does not use it.

The edge case is the default value. I am settling on null for a never-set key, since that is what most existing copies return and it lets a test tell "never set" apart from "set to empty". For the server tests this is a real change. I need to check each of their call sites: every assertEquals there compares against a non-empty literal, so null and "" fail the same way. The backup-time check calls when.matches(...). If the value were missing it would now throw instead of failing the assertion, but the test fails either way, so that is acceptable.

Other changes follow from this. Here I drop the Context import, since nothing else in the file uses it. I keep the RuntimeEnvironment import unless a check shows nothing else needs it. In the server tests the ViewGroup import goes once its tab helper is removed. In the class-list tests the Context import and nav go away. Every call of the form tab(app, n) becomes app.tab(n), and every bare setting(...) becomes App.setting(...).

Nothing in the app's behaviour changes, so the tests themselves are the check. They should pass unchanged, including:
- the scan-mode test, which reads 扫描模式 as "B" and then "A" and checks SCAN_FRAME_STYLE is 2 after switching tabs;
- the share-mode loop, which checks letters A through F;
- the browser tests, which check page history and reload counts across tabs 0, 3 and 1.

If a test fails after the move, that most likely points to a semantic difference between the old copies, not a fault in the shared helper.